The date extraction and date arithmetic helpers in RuntimeSupport pick their behaviour from bare integer codes: 1 to 13 for the part to extract and 1 to 8 for the unit to add. Readers have to work out from a comment which number means what. Any caller or generator that produces these codes has to repeat the same numbers, and nothing ties the two sides together. The switches should use the project's shared named codes so each branch's meaning is obvious and cannot silently drift from the producers. Behaviour for every code, including unknown ones, must stay exactly as it is today.

In RuntimeSupport, the extract helper switches on `what` with literal cases 1 through 13. 1 prints the ISO date and 2 the ISO time. Cases 3 to 9 return year, month, day of month, hour, minute, second and millisecond as strings. 10 returns the zone offset by cutting the first 6 characters off `basicTimeNoMillis` output. 11, 12 and 13 return day of year, day of week and week of week-year. The add helper switches on 1 through 8 for years, months, weeks, days, hours, minutes, seconds and milliseconds, and returns the shifted `toString()`. Both helpers throw `IllegalArgumentException("Type: "+what+" not implemented")` for anything else.

The problem is not wrong output. The meaning of each number lives only in a comment, and the code that emits these numbers has to agree with it by convention. I want each case label to use a named constant from `CommonConstants`, such as `EXTRACT_DATE` through `EXTRACT_WEEK_OF_YEAR` and `ADD_YEARS` through `ADD_MILLISECONDS`. That way the producer and this consumer reference one definition. Those constants probably already exist there, since I don't intend to touch any other file. I still need to check that each one is declared as a compile-time `static final int` and that its value matches the current literal. For example, `EXTRACT_TIMEZONE` must be 10 and `ADD_MILLISECONDS` must be 8.

I am keeping ints rather than switching to an enum. The method signatures take an int `what`, and callers probably pass generated integer codes. An enum would force changes across the call sites for no behavioural gain. Constants are the smallest step that gives names while leaving the interface alone. Java requires switch labels to be constant expressions, so this only compiles if the constants really are compile-time constants. As a side benefit, the compiler rejects duplicate label values. If two constants in the same family collide, the build fails instead of a branch silently disappearing.

The edge cases are the ones that already exist. An unknown code must still reach `default` and throw the same message. The timezone branch keeps its `substring(6)` logic. The comment listing the numeric codes can stay as documentation, but I should check it still agrees with the constant values. The EXTRACT and ADD families reuse the same small integers, so I have to be careful not to use an ADD constant in the extract switch or the reverse. That mistake would compile fine if the values happen to line up.

A test should run each extract code on a fixed date-time with a known offset and assert the exact string. It should do the same for each add code with a fixed amount. It should also check that an out-of-range code, such as 0 or one past the last value, throws `IllegalArgumentException` with the "not implemented" text. Driving these tests through the named constants, and separately through the raw integers, confirms that the values did not shift.